The companion card's image loading is hard to read and maintain. The avatar and the skill-icon requests are written against unclear names such as N1.a_2.a, X1.i, request.c, g, e, c, d, b and a, so nobody can tell at a glance what is loaded, into which view, or with which placeholder. These calls should be written with Coil's readable public request API, the same way as the other image-loading sites in the app. Each image must still load exactly as it does today.

Both image loads in CompanionCardView follow one pattern. A loader is taken from the context, and a request builder is created with the context. The URL is assigned to the field c, and g(this) binds the view. The avatar then calls e, c and d with R.drawable.ic_launcher. Finally b(request.a()) submits the request. Going by how Coil's builder is laid out, these are probably data, target, placeholder, error and fallback, then enqueue and build. Writing them under those names makes clear what each call does, and it lines up this file with the other loading sites that are moving to the same API.

I'll use the Kotlin extension context.imageLoader and ImageRequest.Builder rather than the Java-style Coil.imageLoader(context), because this file is Kotlin. The avatar keeps its normalizeUrl fallback to the raw URL unchanged. In the skill-icon path, the null-URL branch still sets iconPlaceholder directly. The loading branch still assigns the raw fields q, p, s and r, so that branch remains hard to read. Those fields still need a look to confirm which public setters they map to.

The main risk is getting the placeholder, error and fallback order wrong. A test or manual check should confirm three cases. A valid URL loads into the view. A failing URL shows ic_launcher. A null avatar URL also shows ic_launcher through the fallback. For skill icons, a null iconUrl should still show iconPlaceholder without starting a request.